This player task code sits on a homegrown futures layer: AsyncResult, TransformResult, CompletedResult, CancelledValue, CallbackRunner, InlineExecutor and ResultFunction. It also reaches into an android.support media helper only to read a finished result. Nobody outside this codebase knows these types, and their cancellation and callback semantics have to be read from source. We want these paths to use the standard Guava concurrency types that the rest of the ecosystem understands. Every observable behaviour must stay the same: cancellation propagation, failure handling, skipping work on an already-cancelled result, and logging of custom command outcomes.

PlayerTask is a switch-based Runnable, and several of its branches manipulate the custom result types. Case 0 reads a completed input with ResultFutures.getCompleted and applies a ResultFunction. A CancellationException cancels the output, and a read failure ends the output before the function runs. Case 1 checks whether the TransformResult's raw value field is a CancelledValue and only when it is not does it run the PendingTask and set the CommandResult. Case 5 reads a bitmap result and only logs CancellationException or ExecutionException, so the artwork result is still set with a null bitmap. Cases 7 and 8 hand an AsyncResult or a CompletedResult to SessionImpl.getResultOrNull. The custom-command branch builds either the connection's result or a CompletedResult holding CommandResult(-100), then attaches a CallbackRunner on InlineExecutor that feeds a ResultLogger.

Each of these has a direct Guava counterpart. AsyncResult becomes ListenableFuture, and TransformResult as a writable output becomes SettableFuture. ResultFunction becomes com.google.common.base.Function, and getCompleted becomes Futures.getDone. CompletedResult becomes Futures.immediateFuture, and InlineExecutor becomes MoreExecutors.directExecutor(). CallbackRunner plus addListener becomes Futures.addCallback. Futures.getDone has the same contract that the try blocks rely on. It throws CancellationException for a cancelled future and ExecutionException for a failed one, so the existing catch structure and comments carry over unchanged. SettableFuture's set and setException replace setResult and the old exception setter.

Case 1 is the subtle one. The old check peeks at the internal value field for a CancelledValue. That is an implementation detail, and it does not exist on SettableFuture. isCancelled() is the public equivalent, so I'll use it. I'm keeping the ordering where the task runs first and set follows, so a throwing task still leaves the result failed rather than set. One thing to confirm is that nothing else depended on the raw field check, for example a cancel racing between the check and set. With SettableFuture, set on a cancelled future just returns false, which is harmless.

For the custom-command branch, I'm using Futures.addCallback rather than a raw addListener with a hand-written runner. This only works if ResultLogger implements FutureCallback. That class lives in callbacks and has to change too, probably to implement onSuccess and onFailure, where it currently receives the result through CallbackRunner. I'm keeping the explicit direct executor, because addCallback without an executor is deprecated and inline delivery matches the old InlineExecutor behaviour.

Other files need the same migration. connection.sendCustomCommand has to return a ListenableFuture. SessionImpl.getResultOrNull has to accept a ListenableFuture. Whatever constructs PlayerTask with types 0, 1, 5, 7 and 8 must now pass SettableFuture, ListenableFuture and Function instances. Once nothing references the futures package or the support-library ResultFutures, they can be removed. I should also check that Guava is already a dependency of this module.

Tests should pin down the edge behaviour rather than the happy path. In case 0, a cancelled input must cancel the output and must not call the function. A failed input must fail the output, and a throwing function must set the output's exception. In case 1, a pre-cancelled result skips the task, and a throwing task leaves the result not successfully set. In case 5, a failed or cancelled bitmap still produces the artwork result with a null bitmap. In the disconnected custom-command path, the ResultLogger receives CommandResult code -100 synchronously.